The download service, and its sibling foreground service, read harder than they need to. Several methods build log-style strings into local variables that are never used. Some places compare against or pass bare string literals where the platform already names that value, such as the power and notification service names and the "mounted" storage state. Elsewhere, simple concatenations are spelled out as verbose StringBuilder chains. The onStart parameter is called just "i", and onStartCommand returns a bare 1. I want these services cleaned up so their intent is obvious at a glance, with behaviour left exactly as it is.

Today DownloadService does its job, but it carries a lot of noise. initNotification, onBind, onRebind, onStart and onUnbind each build a local String named message from the arguments and then drop it. Nothing reads those values. They cost a small allocation and make a reader wonder whether logging was meant to happen. In releaseWakeLock, in onBind's runtimePath, and in the default rootDirectory, strings are built with explicit new StringBuilder(...).append(...).toString() chains, including a String.valueOf wrapped around getAbsolutePath(). The service lookups pass "power" and "notification" as raw strings, and the storage check compares against "mounted".

The need is readability, not a bug. Each raw literal already has a named platform constant: Context.POWER_SERVICE, Context.NOTIFICATION_SERVICE and Environment.MEDIA_MOUNTED. Because DownloadService extends Service, the Context constants can be used unqualified. Those constants hold the same strings, so behaviour does not change. Plain + concatenation compiles to equivalent StringBuilder code, so swapping the chains out is purely cosmetic. The String.valueOf call only mattered for null, and in a concatenation a null would still come out as "null". So the resulting path stays the same string in every case.

I could have turned the dead message strings into real AppLog.debug calls instead of deleting them. That would add log output that nobody asked for, and that is a behavioural change. So I remove them. The error path in releaseWakeLock keeps its AppLog.error call, just with simpler concatenation. I also rename onStart's second parameter from i to startId, which says what the value is. The empty onRebind and onStart bodies stay empty.

The same clean-up belongs in ForegroundService, so the two services stay consistent. Its reflective setForeground and stopForeground catch blocks build unused message strings. handleCommand builds one for the appid. onCreate passes "notification" as a raw string. onStartCommand returns a bare 1 with a comment explaining that it means START_STICKY. I return START_STICKY directly and drop the comment, since the constant now says it. The early return statements in the setForeground catch blocks stay, so control flow is unchanged there too. I should also check the rest of the project for other raw "notification" or "power" lookups. Whether to convert those is a separate call.

There is no new behaviour to test, so a test should pin down that nothing moved. onBind should still produce runtimePath as "/data/data/" plus the package name plus "/runtime/". With no "rootdirectory" extra, rootDirectory should default to the external storage path plus "/RuntimeApps". When storage is not mounted, notifications should still be cancelled and the install-error broadcast still gated on the package check. The wake lock should still be acquired as a partial lock tagged "GameDownload". onStartCommand in ForegroundService should still return the sticky value.